Tapping a language row should report exactly that language and the row's current position to the holder's click callback. Today the row hands its click to a shared listener selected by the bare number 3, which makes the behaviour hard to follow or trust.

In the bind code of LanguageViewHolder, the text and the icon come from the language code looked up as a resource name. The click goes to BoyClickListener(this, model, 3). That class is a general dispatcher keyed by an integer kind. To know what kind 3 does, I have to read another class, and a wrong number would quietly send the tap somewhere else. I want the holder to say what it means. A Kotlin lambda calling onClick(Pair(model, bindingAdapterPosition)) does that and needs no extra class, because this holder is Kotlin and already has the callback. With the shared listener gone from this holder, its import can go too. Whether other callers still use BoyClickListener needs a separate look.

The position is read when the tap happens, not when the row is bound, so a row that has moved still reports its current index. A holder with no current adapter position (the RecyclerView.NO_POSITION case) passes that value through, so the receiver probably needs to handle it. A test should bind a row, tap it, and check that onClick gets the bound model with the right position. It should also rebind the holder to a different language, tap again, and check that the new model is reported, not the old one.